Two tests in MessageTabTest repeat the same block of code. Each fetches the NotificationManager, walks every notification in the Robolectric tray, and collects their EXTRA_TITLE values into a list before asserting on it. Please fold that logic into one place so both tests read the tray titles the same way. This keeps the tests short, makes their intent plain, and means any future tray-inspection test can reuse the same code.

Both tests follow the same steps. They settle, idle the main looper for three seconds, and then build a list of notification titles inline. To build that list they cast the application's NOTIFICATION_SERVICE to NotificationManager, iterate shadowOf(manager).getAllNotifications(), and add String.valueOf of each notification's EXTRA_TITLE char sequence. Only the assertions differ. One test checks that the list contains "Bob". The other checks that there is exactly one title and that it is "Bob". The six-line block is copied word for word, and this kind of copy tends to drift.

I'll pull it into a private static helper at the bottom of the class, next to the existing settle-style helper that awaits the SDK engine and idles the looper. It will return List<String> and carry a short doc comment. Returning the titles, rather than building an assertion helper, leaves each test free to assert what it needs. That matters because one test wants containment and the other wants an exact count. The helper keeps String.valueOf, so a null title still shows up as "null" instead of throwing, and the behaviour does not change.

No production code changes, and no new imports are needed. NotificationManager, Notification, Context, RuntimeEnvironment, ArrayList and List are already used in this file. I'll leave the idle-for-three-seconds call in each test instead of moving it into the helper, because it controls timing and belongs with each test's setup. The existing assertions are enough to pin the behaviour down: both tests should pass unchanged against the shared helper.